The close button on the input dialog depends on a separately declared listener class with the unusual name InputDialog$1, and the sibling dialogs work the same way. Each dialog should hold its own close behaviour, still finishing the dialog and still reporting the tap to click tracing.

Right now InputDialog.onCreate inflates dialog_input and attaches new InputDialog$1(this) to tv_input_close. The class comment warns that an anonymous class cannot be declared here, because its compiled class file would take the same name as that standalone class. I want the behaviour readable where it is used, so I'll declare the listener inline as a View.OnClickListener. Its onClick wraps finish() between NBSEventTraceEngine.onClickEventEnter(v, this) and onClickEventExit(). Inside the anonymous class, `this` is the listener, and finish() resolves to the enclosing Activity. I should check that this matches what the standalone class did. The comment has to drop the warning.

The inline listener compiles to InputDialog$1, so the standalone InputDialog$1 has to be deleted at the same time or the build clashes. ChooseContactDialog needs the same treatment, and so does ChooseTimeDialog with its adapter and item click. A test should pin down that tapping tv_input_close finishes the activity, with trace enter and exit around it.